The company page has a section for the people who know the company, but today it shows nothing about them. The user cannot see how many people know the company, cannot see their names or avatars, and a company that nobody knows gives no sign of it. Wanted: the page shows the count and up to four of these people, and tapping one opens that person's page. A company with no such people shows the "nobody knows it" placeholder instead. The "look at all" list should still list everyone.

Right now, when the company data loads in CompanyActivity, the company news is handled and nothing after that uses the know-company people. So the count text, the name slots and the avatars stay empty. The layout and the "look at all" link to KnowCompanyPeopleActivity_ are already there. Only the binding step is missing, and it belongs next to handleCompanyNews, where the rest of the page is filled in.

I plan to read getUnames() from the raw company bean. If the list has people, I set the count to "挺熟悉这家公司的人 " plus getUndercount(), show llPeopleKnowCompany, and hide rlNoPeopleKnow. I stop the loop at four and at the list size, so a short list never reads past its end. I also use the server's undercount rather than the list size, because the list probably holds only a preview. Each name and avatar gets the activity as its click listener, and the existing onClick should then open PeoplePageActivity_ with that person's uid. I still need to check how onClick works out which slot was tapped. If the list is null or empty, I do the reverse and show rlNoPeopleKnow.

For the test, I add a second know_companies row so that company 2 has two people. The test then checks the count text "挺熟悉这家公司的人 2" and the names 王大伟 and 张小明 in slots one and two. It checks that tapping name one starts PeoplePageActivity_ with uid 10003, and that the full list now holds two items with the first one still showing 13800000003. Opening company 3 must show rl_no_people_know, which pins down the empty branch.